In the article feed, the bookmark, like and follow taps go to handlers with numbered names that don't say which item or action they belong to. That makes the click handling hard to follow and keep in sync. I want these taps tied to clearly named article handlers.

Right now each row's bookmark layout, like layout and follow icon get their own listener: BookmarkClickListener3, LikeClickListener3 and FollowClickListener3. Each is built from the adapter and the bound position. A nearby comment warns that there are two sets of handlers and that a click change has to be made in both. With names that differ only by a trailing number, it is easy to edit the wrong set. I will point these three views at article-specific listeners with descriptive names. They keep the same (adapter, position) constructor shape, so nothing else in onBindViewHolder has to change. I am leaving the share listener and the icon rule ("0" or "2" means inactive) as they are.

The new listener classes have to exist and accept this adapter. The other set the comment refers to probably still needs a look so that both stay consistent. A test should pin down that tapping bookmark, like and follow on a row acts on that row's item. It should also check that the icon then switches between its inactive and active state as that rule says.